When the screen is rotated while adding a gate, the add-gate flow breaks. This happens on the test-opening screen and again on the gate information screen. The recreated activity has lost which gate was chosen and which step is on screen, so the user cannot finish the test opening or save the gate's name and address. After a rotation the flow should carry on exactly where it was.

At the moment ActAddGate keeps the chosen gate in mSelectedGate and the visible step in mCurrentFragment, and neither of them survives recreation. The fragment manager restores the fragment itself when savedInstanceState is non-null, so showAddGateFragment adds nothing on that path. The restored test screen then asks the activity for the chosen gate during super.onCreate, but that lateinit field is still unset. Likewise mCurrentFragment no longer points at the fragment that is showing. My plan is to save the gate's identifier, name and address in onSaveInstanceState, but only when the field is initialized, because before a gate is picked there is nothing to save. I then read them back in onCreate before calling super, since the restoration happens inside super. Rebuilding the fragment by hand would fight the fragment manager, so instead I re-point mCurrentFragment in onRestoreInstanceState, because by then the restored fragment in fragmentContainer has its views.

The test should rotate on the test screen, run the opening and check that the nearby gate opened exactly once. It should then confirm with bYes, rotate again on the information screen, fill in the name and address and press done. Finally it should check that the offer to configure gate access appears, which shows that the gate data made it through both rotations.